The shared click handler behind the appeal create/edit screen's save button and the marketplace order and description buttons no longer builds against the current fragments, presenter, form state and use case. It reaches for helpers and fields those classes do not expose to Java. The app cannot be built until this is fixed. The buttons must keep working as before. Saving an appeal must still flag an empty theme or message with its own error, then create a new appeal or update the existing one with its attachments. The order buttons must still reject an empty description.

ClickDispatcher is a single View.OnClickListener that switches on a case and works on the fragment it was built with. For the appeal save case, it reads the theme and message KeyInputColumnView inputs. It marks the form invalid and calls KeyInputColumnView.showError with a localized message when either input is empty. When the form is valid and the presenter holds a form, it sets state 6. It then pulls the department, type, theme and message values and maps the attachments to their ids. It builds an AppealCreateEdit and goes to createAppeal or updateAppeal, depending on whether the APPEAL argument carries an appeal. The marketplace cases do a similar description check before loading checkout or the item.

The trouble is how this Java reaches into the Kotlin classes. It calls self.findChildView and self.L1 and reads fields directly: appeal.id, presenter.form, presenter.attachments, presenter.useCase, useCase.fileRepository, form.department, form.type, form.theme.getText(), form.message and file.id. Kotlin properties reach Java through their getters unless they are marked @JvmField. The form state now names its fields departments and types, as FormMapper's use of form.departments.value suggests. So these references probably no longer resolve. The two helper methods look like they no longer exist on the fragments either.

I could add findChildView and L1 back onto the fragments, or mark the Kotlin properties @JvmField so the field syntax works. Both would spread Java-only accommodations through the Kotlin side. Fragment already provides requireView().findViewById and getString, which do the same job. Using the generated getters (getId, getForm, getAttachments, getDepartments, getTypes, getTheme, getMessage, getFileRepository) keeps the Kotlin classes unchanged. The theme is read with getValue() like the other inputs, not getText(). The presenter's use case is exposed as getAppealsUseCase() while its static type stays FileUploadUseCase. The name doesn't match the type, but the calls on it (scheduleCompletable, mapCompletableErrors, the FlagSetterTask wrappers) stay the same. One branch uses self.findViewCached for the description input, and I leave it as it is. Whether that helper still exists on its fragment needs a look.

On edge cases, requireView() throws if the fragment has no view. That should not happen for a click coming from that view, but it is stricter than a lookup that could return null. getString needs an attached context, and a click handler runs while the fragment is attached. The Intrinsics.checkNotNull calls still throw if department, type, theme or message is null. FormMapper.mapAppealForm fills missing department values, so it is worth checking that the other fields get the same treatment. When the APPEAL argument is absent or holds no appeal, appealId stays null and the create path runs, as before.

The callers also need checking. The fragment's AppealFormView overrides are being renamed (showState taking an Int code, showAttachments taking mime types, showSuccessMessage). The fragment now imports listeners.ClickDispatcher, so its wiring has to match the case numbers used here. The marketplace fragment's findViewById lookups assume the descriptionKeyInputView id is still in its layout.

A test should cover these cases. An empty theme shows appeal_error_theme_empty on the theme input. An empty message shows appeal_error_message_empty, and both errors appear together when both inputs are empty. Neither case should submit anything. A valid form without an appeal argument calls createAppeal. With an appeal argument it calls updateAppeal using that appeal's id and the attachment ids in order, and it sets state 6 first. For the marketplace cases, an empty description shows error_order_description_is_empty and leaves finishRequested false. A non-empty description sets finishRequested and triggers the load.